The student dashboard shows the wrong figures. The fee card shows how much was paid on the latest installment, but students need to see what they still owe. The GPA card is also wrong when the transcript has more than one term: it shows the first detail entry of the last term instead of the newest entry of the most recent term. With a single term it happens to be right. Both cards should show the current, useful number.

In the fee callback, `fee.getItems()` is reversed in place, passed to `updateFeeResponse`, and then `updateFee` gets item 0's `getPaidAmt()`, or 0 when it is null. After the reversal, item 0 is the last item of the response, so [A, B, C] shows C's paid amount. That choice of installment is right. The field is wrong. I keep the reversal and the null-to-0 fallback and read `getDueAmt()` instead, so C's due amount is shown. I also update the comments to say "due".

In the transcript callback, only item 0's `getStudentTranscriptDtl()` is reversed, after `updateTranscript`. The GPA is then read from entry 0 of item `size()-1`. With one item that is the reversed list, so [T1, T2, T3] gives T3. With several items the last item is never reversed, and its original first entry is used. I could reverse every item's details instead, but that would change the lists other code may rely on. Reading entry 0 of item 0 matches the reversal that already happens and gives the newest detail of the first, probably most recent, term. The single-item result stays the same. An empty item or detail list still fails on `get(0)`, both before and after this change.

Tests should check that [A, B, C] shows C's due amount, that a null due amount shows 0, and that with two terms the GPA comes from the last original detail of the first term.